Two problems on the home screen. First, the spot list is filled from network replies, and whether its updates reach the main thread depends on the list adapter quietly re-posting any call made from another thread. The update should arrive on the main thread on its own, so the adapter can simply require it. Second, running map initialisation again, as the init button does, stacks up location listeners, so updates multiply. Running it again should leave exactly one client listening. Both matter because they cause wrong-thread UI work and duplicated location callbacks.

Today `DataListAdapter.setItems` and `setHeader` check `Looper.myLooper()` and, when called from another thread, post themselves to a main-looper `Handler`. That hides the fact that the home screen hands replies to the adapter from network threads. I want the adapter to state that it runs on the main thread only and drop its handler. The home activity then has to move each reply onto the main thread before it calls `setItems` or `setHeader`. Any other caller that relied on the re-posting probably needs the same treatment, and I still need to check them. `initMapSdk` has a related problem. Each call appears to start another location client without stopping the last one, so it should reuse the client it already has, or shut the old one down first.

The test for the threading has to be built carefully. If the replies arrive before I register an `AdapterDataObserver`, their notifications are lost. So before the activity starts, I fill the network executor's three threads with tasks that wait on a latch. Once the observer is attached, I release the latch. Then I wait for four `onChanged` calls and assert that every one ran on the main looper. The four are the items and the header from each of the two replies. After that, the existing checks on the free and vip spots still apply.

For the location side, I call `initMapSdk` once, as the init button would, and record how many update listeners the shadow `LocationManager` holds. Then I call it again and assert that the count is above zero and has not changed. This proves a client is actually listening and that repeating the call does not add a second one.